The view-binding classes for SpeedActivity and the other screens declare that they implement Unbinder, yet have no unbind method. They also call helpers with the unclear names Utils.b and Utils.a. They should compile, release their bound views when asked, and refuse to unbind twice.

Right now SpeedActivity_ViewBinding only has a constructor. It looks up adVieww through Utils.b and assigns it to target.adViews. It keeps no reference to the target, and it has no unbind() even though the class implements Unbinder. So it probably does not compile. Even if it did, nothing could ever clear the AdView field. The short names Utils.b and Utils.a also say nothing about what they do. I'll use the descriptive helpers findRequiredViewAsType and castView, whose names match what each call does.

I could just add an empty unbind(). But then the activity would keep its views after unbinding, and a second call would go unnoticed. Instead I'll store the target in a field. In unbind(), I'll read that field, throw IllegalStateException("Bindings already cleared.") if it is null, then null out both the stored target and each bound field. Servers, UIActivity and AgreeActivity need the same shape. UIActivity nulls all four of its fields and AgreeActivity nulls agreeLblTxt. Click listeners stay attached to their views. A test should check that adViews is set after binding, that it is null after unbind(), and that a second unbind() throws.